In the next-episode coroutine, the local names in the content-change logging block are misleading. `currentAction` is held as "secondaryAction", `actEnv.nodeItem` as "primaryAction", and the event as "evtComp". Rename them to say what they hold, so the call that builds the event is readable and harder to misorder.

When both `contentListener` and `secondaryListener` are non-null, `PlayNextEpisodeCoroutine` builds a content-change event on `Dispatchers.Default` and logs it. The locals feeding that call read badly. `currentAction` is named `secondaryAction`. `actEnv.nodeItem` is named `primaryAction`, though it is an item, not an action. `actEnv.action` is `secAction`, which sits too close to `secondaryAction`. With two near-identical "sec" names passed to `createContentChangeEvent`, swapping arguments is easy to do and hard to spot. I'll rename them to `relatedAction`, `tappedItem`, `nextAction` and `contentChangeEvent`. These describe each value's role in the next-episode flow.

This is a pure rename. The argument order, the dispatcher, the null-check guard and the `log` call all stay exactly as they are. That means behaviour cannot change, and no other file is touched. I considered renaming the parameters of `createContentChangeEvent` too, but I'll leave that alone to keep the scope local. If a test exists, it should still confirm that the event is logged only when both listeners are present, with the arguments in their current positions.